The BLE lock library still uses Java-style getter and setter calls for connection and authentication state. Examples are isAuthenticated(), setAuthenticated(true) and getManufacturerID(). Callers, including the authenticate step, should read and write these as Kotlin properties instead, so the codebase is idiomatic and consistent.

AuthenticateTask checks controller.isAuthenticated() before starting its exchange and skips ahead when the connection is already authenticated. On success it calls ble.deviceInfo.setAuthenticated(true), then clears its disposables and starts the next task. SchlageController is turning isConnected, isDisconnected and isAuthenticated into override vals with getters that delegate to deviceInfo. The interface it implements probably declares these as properties now too, which needs a look. The old method-call forms will stop compiling, so every caller has to move to property access.

Here that means reading controller.isAuthenticated and assigning ble.deviceInfo.isAuthenticated = true. I'll keep the behaviour the same. The already-authenticated check still calls complete() and then still falls through to startTimeoutTimer(), as it did before. Elsewhere some other call sites switch too, such as bleSession and ManufacturerID in BLECore, while deviceSpecs and connectionState there move to setter calls. A sequence-order test, for example AuthEngageConfig running Connect, then Authenticate, LockConfig and Engage, should still pass unchanged.